The rewarded interstitial mediator handler stores the result of AdSettings.directMediationAdNotVerifyReason() in a variable named customAdUnderConstruction. That name misstates what the value is, and the branch logic is hard to follow. Rename it to describe a not-verify reason, with no change in behaviour.

In the load-success path, the handler reads AdSettings.directMediationAdNotVerifyReason() into customAdUnderConstruction and then calls resetState(). If adReference still holds an object and the value is null, it holds callbacks and hands the ad to the reference. Otherwise it gives the ad straight to the publisher's RewardedInterstitialAdLoadCallback and, when the value is non-null, reports it through reportAdNotVerified with an AdErrorInfo. The value is a reason for not verifying, not an ad being built, so the current name misleads anyone reading the branch. notVerifyReason matches the comment above it and the parameter name used by createAdInfo in the rewarded wrapper.

This is purely a local rename. The read still happens before resetState(), and the null checks keep the same meaning, so nothing outside this function should need to change. Existing tests of both branches should pass unchanged. At most, one test should confirm that a non-null reason still delivers the ad directly and reports it.